Editing a maternity album entry misbehaves when the account has more than one baby. Stored records are paired with babies by list position rather than by which baby they belong to. A baby without its own record gets today's date and blank fields instead of the entry's existing details. Deleting removes only one of the stored rows. Replacing the photo can drop the existing server image reference. There are also gaps in the non-monthly path with no babies, the legacy path, and screen restore. Editing and deleting should act on the whole shared entry, consistently for every baby.

Today, in monthly mode, the edit path pads `mEditDataList` by position. Each index beyond the stored records gets a fresh `DbMaternityAlbumManager.Data` with id -1, the baby's id, and `Calendar.getInstance()` as its date. `EfwListAdapter` reads `mEditDataList` by baby position, so this only works if the stored records happen to come back in the same order as `mBabyList` and cover a prefix of it. If the only stored record belongs to the second twin, it ends up shown under the first, and the second twin gets a blank entry. The blank entry is wrong in another way too. It belongs to the same album entry, but it shows today's date and no echo detail, comment or image.

I will rebuild the list per baby. I keep the stored records aside and walk `mBabyList`. For each baby I take the stored record whose `maternityChildId` matches its id. If there is none, I create an id -1 entry and copy date, `echoDetail`, `comment` and `imageId` from the first stored record. This relies on `stored` being non-empty here. I believe the edit path only runs with at least one stored record, but I still need to confirm that before reading `stored.get(0)`. A stored record whose child id matches no current baby is simply dropped from the edit list. That seems acceptable, since the adapter has no row for it. A nested loop is fine, because the baby count is tiny.

Copying `imageId` into new entries has a knock-on effect. The upload call currently passes `mEditDataList.get(0).imageId` only when entry 0 has id >= 0, and null otherwise. Once entries are matched by child, entry 0 can be a new id -1 row that still carries the shared image id. Passing null there would probably leave the old server image orphaned instead of being replaced. So I will always pass entry 0's `imageId`. For a genuinely new entry it should be unset anyway.

Delete has a similar gap. `onSuccess` removes only the local row of entry 0, so the other twins' stored rows survive after their shared server image is gone. I will delete every entry with id >= 0, and skip id -1 rows because they were never stored. The rows still stay in place if the server delete fails.

There are three smaller fixes. The non-monthly branch trims the list to its first baby by clearing a subList view. With an empty list that probably throws, and with one baby it does nothing. So I guard it with `mBabyList.size() > 1`. The legacy fallback, used when no baby list is available, never sets `mBabyData`, so I load it from `mMaternityMng.getCurrentMaternityChildData()`. In `onRestoreInstanceState`, only `updateViews()` runs, so the list can show stale content. I will also call `updateList()` when `mAdapter` is not null, because the adapter may not exist yet at that point.

Tests should cover twins where the only stored record belongs to the second baby. It must land at index 1, and index 0 should be an id -1 entry carrying that record's date, detail, comment and image id. Twins with both records stored in reverse order should each map to the right baby. Deleting an entry with two stored rows must remove both, but only after the server delete succeeds. A non-monthly account with zero or one baby must not crash. Uploading a new image when entry 0 is unsaved must still send the shared image id. The list must also repopulate after a configuration change.